When a song that is already in the catalog is saved again (for example after a rename), the in-memory song list keeps the old copy, so the UI shows stale data until restart. It should show the new version in the song's existing position. Replacing the playlists should also never leave the database empty or half-written if something fails. And the repository should never end up with two instances.

In `saveSongs`, the merge appends the incoming songs to the current list and then calls `distinctBy { it.id }`, which keeps the first occurrence. The stale entry therefore always wins over the fresh one. I want the last value per id, but in the first position. `associateBy { it.id }` gives exactly that: later entries overwrite the value, and a re-put key keeps its original place in the insertion order. That is simpler than finding the index and replacing it. Songs with new ids still go at the end. The test should save an edited copy of `songs[0]` and assert that `songsFlow` equals `[renamed, songs[1]]`, which checks both the new value and the order.

`clearAndSavePlaylists` calls `playlistDao.clearAll()` and then inserts in chunks of 200 as separate operations. A failure partway leaves the table empty or partial, and readers can briefly see an empty table. I'll build the entities first, then run the clear and the chunked inserts inside `database.withTransaction`. The flow is updated only after the transaction finishes. In `getInstance`, the null check happens outside `synchronized` but not inside it, so two threads can both build an instance. Checking `INSTANCE` again inside the lock fixes that.